The composable lambdas and action callbacks across the calendar, family, login and bubble screens end with a return of an unclearly named singleton, `ig.o_2.a`, to signal "no result". That hides what they return and ties every callback to that odd type. Each of these callbacks should instead return Kotlin's standard `Unit.INSTANCE`, so they read plainly, match the `wg` function interfaces they implement, and no longer depend on that singleton.

In `CalendarScreenContent5`, `invoke` switches on a case index. Every branch finishes by returning `ig.o_2.a`, whether it renders something or calls `composer.R()` when there is nothing to draw. Case 1 calls `CalendarScreensKt.NextEventRow` and also returns that value. The value is plainly meant as the "nothing" result for a `wg.q_2` callback, but the name hides this. The same return appears in many sibling classes: `DayNumberLabel`, `LoginContent`, `MemberCard`, `SafeInvoker`, `UpdateMemberXp` and others. It reads better to return `kotlin.Unit.INSTANCE` directly. That is the standard value, and its meaning is clear on sight.

The fix is to add `import kotlin.Unit` and change each return in every branch here, five cases plus the default. I keep the branch logic unchanged. I switch every callback together rather than leaving a mix, and I drop any `import ig.o_2` that goes unused, as in `CalendarActionDispatcher` and `UpdateMemberXp`. I don't wrap `Unit` in a shared helper, because that would only bring back the indirection I'm removing. I still need to check that `ig.o_2.a` really is the Unit singleton. If some caller compares the result by identity, it must not change behaviour, so that needs a look. A test should drive each case index of this class, and a few of the other lambdas, and assert the returned object is `Unit.INSTANCE`, including the skip path that goes through `composer.R()`.